The circle module's like, unlike and comment-delete handlers compare server result codes against bare numbers such as 5203 and 5209. The same literals are repeated across many models and views, and their meaning appears only in the occasional "feed already deleted" comment, if at all. A reader of this class cannot tell what 5209 means, and a future change to a code would have to be hunted down at every site. The maintainer wants these server results referred to by shared, named values with no change in behaviour, and wants the comments to describe them by meaning.

In this class the like-add callback treats result 0, 5203 and 5209 as success. It increments the feed's like count, updates its like state and posts the event. Any other result only completes the subscriber. The like-delete callback accepts 0 and 5203, decrements the count, sets isLike to 0 and posts the unlike event. The comment-delete callback accepts 0 and 5203, posts the delete event, emits the response and completes. All of these rely on bare integers. Nothing explains them except the comments, and the comments repeat the same numbers.

What is needed is a meaning for each code. Elsewhere 5203 carries the note "feed already deleted", so it reads as the server finding no data for the feed. 5209 shows up only on the like-add path, so it is probably a repeat like. I want these as shared constants in the circle module's constants class, APP_CIRCLE_DB_NO_DATA and APP_CIRCLE_LIKE_ADD_REPEAT, and not as private fields in each class. Private fields would still duplicate the values in every model and view that checks them, and that defeats the point. The constants must be compile-time int constants, because they are used as switch case labels. Their values must stay exactly 5203 and 5209, or the success paths break without any warning.

The same literals are spread well beyond this file. FeedLikeModel, ItemLikeView, FeedDetailLikeListModel, FeedCommentModel and CommentActivityModel all check them, and they should switch to the constants in the same pass so no stray literal is left. While touching the constants holder it also makes sense to name a few related magic values. These are the topic request code, the account wid that opens the personal page directly, and the square picture type. I will rewrite the comments to name the constants and not the numbers, so the text still matches the code.

The ordering inside each case stays as it is. The feed is mutated before the event is posted, so handlers see the new state. There is no change in behaviour to test. A small check that APP_CIRCLE_DB_NO_DATA equals 5203 and APP_CIRCLE_LIKE_ADD_REPEAT equals 5209 would pin the mapping. Existing tests, if any, that feed those result codes to the like and delete callbacks should keep passing unchanged.